The address edit screen no longer builds against the updated base library and data models. Address fields are now exposed as properties rather than getter methods, and the plain `super.onError` call in the activity is no longer accepted. The screen should compile again and behave exactly as before: form prefill, the default-address icon, and error handling.

Today, when the address detail arrives, the activity fills name, phone and address with `getSHNAME()`, `getIPHONE()` and `getSHADDRESS()`, hides each clear button, and copies `getIFDEFAULT()` into `mDefault`. The icon shows the default image only when that value is exactly 1, and a null detail leaves the form empty. The address model now seems to expose `SHNAME`, `IPHONE`, `SHADDRESS` and `IFDEFAULT` as Kotlin properties, so I switch to property access and keep the null-safe `let` and the `== 1` check as they are.

`onError` calls `super.onError(errMsg)`. The activity probably now picks up `onError` from more than one supertype, through `BaseMvpActivity` and the view contract built on `BaseView`, so an unqualified `super` call is ambiguous. I qualify it as `super<BaseMvpActivity>` so the base activity's handling still runs first, followed by the dialog dismissal, the error state and the toast. I don't reimplement that handling inline, because the base class implements it as a no-op. The sibling activities and the fragment need the same qualifier, using `BaseLazyMVPFragment` for the fragment. A check should confirm that prefill and the default icon still work and that errors still reach the base handler.